The shared API client type is being renamed across the app, but the forgot-password screen's dependency wiring still asks the container for the old ApiHelper type. Once the old type goes away, the screen no longer builds or cannot get its repository. It should resolve the renamed client instead.

Right now the RepositoryDefinition lambda builds ForgotPasswordRepository by fetching ApiHelper and BiometricCredentials from the Koin scope. Both lookups are by class only, with no qualifier and no parameters. The rest of the app is moving from ApiHelper to AlratiaApi in its factories: settings, maintenance, workspace, flows, notifications and profile. This definition has to follow, or it will name a type that no longer exists. I'm changing only the import and the class used in the scope lookup and cast. BiometricCredentials and the unqualified lookup stay the same. The other factories all import from app.api, while this one uses core.app.api, so I need to confirm that AlratiaApi really lives there.

There are a few edge cases. Unlike the flows, notifications and share-link factories, this lookup carries no "flows_screen_api_helper" qualifier. That means some loaded module probably has to register AlratiaApi without a qualifier, and I still need to check that. ForgotPasswordRepository's constructor also needs a look to make sure it now takes AlratiaApi. A test should resolve ForgotPasswordRepository from the assembled module graph and fail if the unqualified binding is missing.